The heart rate card in the health function dialog handles its click in its own inline coroutine. The blood pressure and blood sugar cards instead route their clicks through the shared debounced click handler, which picks the action by index. This leaves the heart rate card as the odd one out. It should go through the same shared path as its siblings, using its own index. The behavior must not change: recent readings open the tracker, no readings open the measuring screen, and the dialog closes either way.

Right now `initView` in FuncHrFragment attaches a lambda to `contentLayout` through `setDebouncedClickListener`. That lambda launches on `lifecycleScope` with `Dispatchers.IO` and queries `heartRateDao` for the last 30 days. It then switches to Main and opens either `HeartRateTrackerActivity` or `HeartRateActivity` with `Source.Health`, depending on whether the list is null or empty. Last, it calls `closeAction`. The blood pressure and blood sugar fragments pass `FuncActionHandler(this, n)` instead, with 2 and 1 as their indices. Each exposes a suspend function that the handler runs on the IO dispatcher.

To match, I'm moving the body into a suspend member on the fragment, `hrInitView`, and passing `FuncActionHandler(this@FuncHrFragment, 3)` to the listener. The query stays on whatever dispatcher the handler provides, and the activity starts stay inside `withContext(Dispatchers.Main)`. The null-or-empty check and the `closeAction` call after either start are kept exactly as they are. I'm keeping the fragment-side function instead of pushing all the logic into the handler. That follows the sibling fragments and keeps `requireActivity` and `closeAction` scoped to the fragment.

The handler itself still needs a case 3 that calls `hrInitView` on IO. Someone should confirm it launches in a lifecycle-bound scope, as the old `lifecycleScope` launch did, and that index 3 isn't already taken. A test should click the card with and without readings in the window. It should assert which activity starts, that the source is `Health` for the measuring screen, and that the dialog closes in both cases.